The basic-chart fragment relies on several calls whose names are unclear: short single-letter or letter-and-digit calls for the recycler dividers, item checking, reading the checked book and turning on single selection. It also sets a visibility binding under a name that probably no longer matches the included layout. The result is hard to read and likely fails to build against the current list library and generated bindings. The book list, book-tab list, example list and five-elements list should build and behave as before: tapping a book or tab selects only that item, and choosing a tab loads the detail for the selected book.

The fragment sets up four recycler views, three with the list library's linear/divider/setup chain and the tab list with a FlexboxLayoutManager and setup. The dividers are configured through calls named r and z. Item clicks call k1(t(), true). The tab check listener reads the selected book with bindingAdapter.a0()[0] cast to Book. Both the book list and the tab list end with C1(true). These names are unclear. From how they are used, they most likely mean: set the divider size with dp units, show the end divider, check the item at the current model position, return the checked models, and turn on single-choice mode. I will replace them with the library's public named equivalents: setDivider, endVisible, setChecked with modelPosition, getCheckedModels<Book>(), and setting singleMode to true inside an apply block. I prefer a property assignment in apply over a setter-style call because it keeps the chain readable. The chain's result does not seem to be used afterward anyway.

The datastore collector sets binding2.jichu2.visiBean. The sibling bookInclude binding still uses visiBean, so the jichu2 include probably declares its variable under a different name, likely jiBenVisi. I need to check that layout before renaming. If I rename the wrong binding, the shensha/liuyi/book toggles stop reaching that panel, and nothing reports an error.

Edge cases stay much as they are now. getCheckedModels<Book>()[0] still throws if no book is checked when a tab becomes checked. The previous cast-and-index had the same weakness, and the book selection listener normally checks the first tab only after a book is chosen. singleMode has to stay on for both lists. Otherwise setChecked would leave several books or tabs selected, and [0] could pick a stale book. The tab rebind still depends on notifyItemChanged after the model's selected flag is updated.

Related files need the same kind of work. PaiPanDuoPanFragment moves to NetworkState and loadColor and assigns vm.bundle directly. JiBenFragment has a shadowed vm inside let, so the assignment targets the lambda parameter rather than the fragment's view model, and its layout weight needs a Float. A test should pin down three things: tapping a second book leaves only that book checked and selects its first tab; checking a tab calls loadBookDetail with the currently checked book; toggling jibenBook and the other preferences changes visibility in both the jichu2 and bookInclude panels.